Screens reach the shared helper that logs events and opens the login, game, story and group screens under several package paths and one misleading name. The main screen's broadcast actions also go by several names (an update action, a refresh action, a generic broadcast action). The settings screen should use the same single helper and the same status-change action as every other screen, so that theme and status broadcasts line up across the app and the code is easier to follow.

Today the settings screen imports AccountNavigator from data.service. Other screens import a class of the same name from data.manager or data.business. Despite the name, the class mostly records events and shares. In toggleTheme the screen flips ThemeManager between day and night, sends a broadcast with MainActivity.ACTION_UPDATE, and calls navigateToLogin. In onCreate, settingsReceiver registers for that same action, so the activity hears its own broadcast. The helper is being consolidated into manager.AnalyticsTracker, and the main screen's actions are being reduced to a status-change action and a tab-change action. This file has to follow both moves or it will not compile.

The key point is that the sender in toggleTheme and the IntentFilter in onCreate must both switch to STATUS_CHANGE_ACTION together. If only one side changes, the self-receiving path silently breaks. I am swapping only the import and the calls. The navigateToLogin call stays as it is, along with the theme logic and the themeMode snapshot read once in onCreate that toggleTheme relies on. I also need to keep the comment on settingsReceiver accurate.

One edge case matters. The offline download page now also sends the status-change action when its button is tapped after a download has finished, so this activity's receiver will probably get those broadcasts too. SettingsChangeReceiver still needs a look to confirm it handles an unrelated status change harmlessly. A test should check two things. Toggling the theme must emit the status-change action and reach this activity's own receiver. The login navigation call must still happen afterwards.